The attribution/analytics SDK, the crash context keys and AGConnect are never initialised at app start-up. As a result, attribution and crash context data are missing, and AGConnect services are not set up before use. They should be brought up when the application starts, alongside the existing start-up initialisers.

MOKOApplication.onCreate is the one place that runs start-up work nothing else triggers. Today it sets up the activity stack, loads the saved API domain settings, initialises LanguageManager and registers DebugExposureReceiver. AnalyticsRouter, CrashKeys and AGConnectInstance each offer an initialiser taking the application, but nothing in onCreate calls them. So the attribution SDK is probably never started, crash reports lack the context keys, and AGConnect-backed services could fail on first use. I'll call all three at the end of onCreate, after language setup, and update the class comment to list them. Putting them here, not lazily at first use, means they are ready before any activity runs.

I still need to check whether any of the three depends on another, or on the domain settings, and whether each tolerates being called twice. A test should confirm that after onCreate the analytics router, crash keys and AGConnect instance all report being initialised.